The search-popular holder binding, like its sibling search-history and search-think bindings, imports ViewBinding and ViewBindings from a nonstandard `viewbinding` package. It also passes arguments to findChildViewById in the wrong order. It should use the AndroidX view binding library so it compiles and binds tvKeyword correctly.

HolderSearchPopularBinding implements ViewBinding from a bare `viewbinding` package and calls `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second, so once the import points at `androidx.viewbinding.ViewBindings` the call has to become `findChildViewById(rootView, id)`. The missingId block, its null check and the break to the error path keep working as before. The class header and `implements ViewBinding` stay as they are, because the simple name doesn't change.

Other binding classes have the same problem. Some import from `viewbinding`, `binding` or `t2`, and some use differently named helpers such as `a`, `findView` or `b_2.a`. I'm moving them all to the AndroidX pair with root-first arguments so nothing keeps depending on the old packages. The module probably needs view binding enabled so the AndroidX classes resolve; that still needs a look. A test should inflate holder_search_popular and check that tvKeyword is bound. Binding a root without tv_keyword should throw, and the message should name the missing id.